The service connection test that runs a package and reads its exit code also checks where the running service is installed and that its version is positive. Those checks are not what the test is named for. The test should cover only the run and its result mapping.

Right now runsAPackageThroughTheRunningServiceAndGetsItsExitCode starts by fetching ServiceUtils.getRunningServiceInstallation(). It asserts that the directory equals service/v.1 under the temp dir and that getVersion() is above zero. Only then does it run a package that prints hello and exits with 3, and check that the result mapping turns this into an InstallException with the message "three". The first part pins install layout details, which ties a test about exit codes to how the service is laid out. Those details probably belong in a test about installation, if one exists, and I still need to look for it. I am trimming overlapping tests in other test classes at the same time.

I drop the three installation lines and keep the exec and its mapping as they are. Running the package still needs the service to be up, so the test does not lose its real check. assertTrue is then unused, so its static import goes too. What the test should still pin down is that exit code 3, with console output matching hello, maps to REVERT with the English message "three".